TabQueue's tab-snapshot update methods fail to compile because they pass the incognito state to the tab model under a named argument, isIncognito, that the model's constructor doesn't accept. The build needs to succeed again, and the incognito flag must still carry through each update.

In TabQueue, three update paths rebuild the current tab model. One updates the title, one the URL and one the image path. Each copies the other fields from currentModal and passes currentModal.incognito back in under the named argument isIncognito. The model exposes the property as incognito, so the constructor parameter is probably named incognito as well. That would make isIncognito an unknown named argument, which is a compile error. The fix is to rename the argument to incognito in all three call sites. I won't rename the model's parameter instead, because other callers probably already use incognito and I'd have to check every one of them.

Nothing else in the calls changes. The same currentModal?.generateId!! and the same copied fields stay as they are. Other files are being brought onto real library names at the same time, such as greenDAO's QueryBuilder. So I should grep for any other isIncognito named arguments. A test should update the title, the URL and the image path of an incognito tab and check that incognito stays true each time.